When I disable an alarm that is currently snoozed from the alarm list's context menu, it keeps its snoozed state and accumulated extra time. If I enable it again later, it is off schedule or still treated as snoozed. Disabling an alarm should clear any pending snooze.

In AlarmFragment's context menu handler, the ENABLE_DISABLE case builds a ContentValues that only toggles IS_ACTIVE to 1 minus item.getOrder(). It then runs an async update on AlarmObject.CONTENT_URI for the selected row. Nothing touches IS_SNOOZED or EXTRA_TIME. A snoozed alarm that gets disabled therefore keeps both values, and they carry over when it is re-enabled. Judging from the computed value, an order of 1 is the "Disable" item, since it yields IS_ACTIVE 0.

I'll reset EXTRA_TIME and IS_SNOOZED to 0 in the same update, only when item.getOrder() equals 1. Putting them in the same ContentValues keeps the change atomic for that row and adds no extra query. Enabling stays as it is: there is no snooze to keep then, and enabling shouldn't alter other state. Any scheduled alarm intent for the snoozed time probably needs a look elsewhere.

The test should enable alarm 2, then put it in a snoozed state with non-zero extra time directly through the content resolver. After disabling it from the menu, it should assert that IS_ACTIVE, IS_SNOOZED and EXTRA_TIME are all "0".